Back-press handling between the main activity and its tab controllers is awkward. Each tab registers itself with MusicMain in a slot keyed by its root fragment's class, so several tabs can hold slots at once, and which one should get a press is unclear. The listener contract is nested inside the activity class, and its callback is spelled `onbackPressed`. I want MusicMain to hand each back press to the tab the user is looking at: pop that tab's pushed screen if it has one, otherwise let the activity handle it.

Today ControllerFragment and NetMusicControllerFragment implement MusicMain.BackPressedListener. In onResume they call registerBackPressedListener with a class key: the root fragment's class for ControllerFragment, and NetMusicControllerFragment.class for the net tab. In onStop they call unRegisterBackPressedListener with the same key. The activity therefore keeps a keyed collection, and any tab that has resumed and not yet stopped is in it. Only the visible tab should get the press, so a keyed registry is more than the problem needs. I'll give MusicMain one listener slot instead. onResume sets it to this, and onStop clears it to null.

The interface moves out of MusicMain into the base package, so the controllers no longer depend on the activity for the contract. At the same time I'll rename the callback to onBackPressed. The pushed child's listener in NetMusicControllerFragment is a separate contract and still calls listener.onbackPressed(), so I'll leave it alone. MusicMain is shedding other accessors as well. Callers that used getArtistId move to MusicUtils.getArtistId. The ringtone pickers that used getEditType now read the activity's savedState field directly. All of those call sites have to change with it.

The single slot has one weak point. If a newly resumed tab sets itself as the listener before the outgoing tab's onStop runs, that onStop wipes out the new listener. The ViewPager and transaction ordering for this still needs a look. A test should check three things. After a push, back pops exactly one entry and returns true. At the root, back returns false so the activity handles it. After switching tabs, the press reaches the tab now showing.